The view lookups in MMSTicketFragment, and in the FSE dashboard and profile activities, still cast every findViewById result explicitly. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, so they should go without any change in behaviour.

In MMSTicketFragment's setup code, tvNoData, swipeRefreshLayout and recyclerview are assigned from view.findViewById with explicit casts to TextView, SwipeRefreshLayout and RecyclerView. The generic findViewById infers its return type from the field it is assigned to, so each cast only restates the field's type and triggers a redundant-cast warning. Dropping the cast leaves the same type and the same runtime check, because a mismatched layout view still fails with a ClassCastException at the assignment. The one thing to confirm is that each field is declared with the concrete type and not as View, since otherwise calls like setLayoutManager would no longer compile.

I am applying the same cleanup to the badge lookup in FSEDashboardActivity and to the profile text views and button in FSEProfileActivity. That keeps the style consistent instead of suppressing the warning. No logic changes, so a successful compile plus a quick check that the list, refresh layout and empty-state view still render is enough.